NavigationObserver removes the call-out fragment from FolderViewFragment's child fragment manager through a transaction typed as `b_2`, using calls named `m` and `j`. Nobody can tell what that code does. It should read as plain FragmentTransaction code with the same behaviour, so it can be understood and maintained.

Today, when the call-out exists and is added, the observer takes the child fragment manager of the current FolderViewFragment. It builds a `b_2` directly from that manager, calls `m` with the call-out, then calls `j`, and returns. The names say nothing. From the context I read `m` as remove and `j` as a synchronous commit. I will write it as `beginTransaction()`, `remove(callOut)` and `commitNow()`.

Choosing `commitNow` rather than `commit` matters. The method returns straight afterwards, and the removal should take effect before anything else runs, so the behaviour has to stay synchronous. Constructing the transaction by hand is also wrong for the public API, so `beginTransaction()` replaces it. The companion observer in another module is getting the same cleanup, with `replace`, `addToBackStack` and `commit`, and the two should stay consistent. A test should check that an added call-out is gone from the child manager as soon as the observer returns. It should also check that a null or unattached call-out leaves the manager untouched.